The settings row binder, BindSettingItemView, still finds its child views through a project-local helper, ViewFinder. Other view binding code, such as the event settings page binding, already uses the standard AndroidX ViewBindings lookup. I want this binder moved to ViewBindings as well, so there is one lookup path for all bindings and a local shim is not kept alive for a single caller. Nothing else should change: the same views are required, the same missing-view failure happens, and the same binding comes back.

BindSettingItemView looks up ivArrow, rlItemTypeContainer, switchOption, tvName, tvSubText and view in that order. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each one it sets `id`, and after each one it checks for null, so a failure can name the first missing view. At the end it casts the root to ConstraintLayout and builds ClSettingItemViewBinding from four of the views. rlItemTypeContainer and view are required but never passed on. The goal is to match the AndroidX ViewBindings.findChildViewById(rootView, id) already used in EventSettingsBinding.

The switch is mostly mechanical, with two points to watch. First, ViewBindings takes its arguments as (rootView, id), the reverse of ViewFinder. Every call needs the order swapped, or it will not compile. Second, the AndroidX method is generic, `<T extends View>`. Called from Kotlin and followed by a nullable `as` cast, T cannot be inferred, so each call needs an explicit `<View>` type argument. The existing `as ImageView?` and similar casts then stay as they are. I keep the nested null checks and the running `id` variable exactly as they are, so the required views, the missing-id behaviour and the ConstraintLayout cast on the root all stay the same. Only the lookup call changes.

ViewFinder may be used elsewhere, which still needs a check. If nothing else calls it, it can be removed, but that is separate from this change. A test should inflate cl_setting_item_view and bind it. It should check that the binding's ivArrow, switchOption, tvName and tvSubText are the same views found by id under the root. It should also check that when a required child such as view is missing, the failure still comes from the first absent id.